Several mob spawner items do not follow their own mob's config switch. The assimilated dorpa head, infected squid head and hijacked wither skeleton spawners follow unrelated base-mod switches. Mikan spawns even when it is turned off. The feral boar (Twilight Forest only) has no working spawner. The adapted canra biomass spawner does nothing because its name is misspelled. Each spawner should produce its mob exactly when that mob's own switch is on, and only when its required mod is present, so that turning a mob off works the same way everywhere.

In `ItemMobSpawner`, one long chain compares `this.name` against each spawner name and builds the matching entity, usually gated on a config flag. Most of the Calamity mobs are gated on their own `CalamityConfigMobs` or `CalamityTFConfigMobs` flag. A few are not. "dorpahead" checks `SRPConfigMobs.dorpaEnabled`, "infsquidhead" checks `SRPConfigMobs.infsquidEnabled`, and "hiwitherbone" checks `SRPConfigMobs.hiskeletonEnabled`. "mikan" has no gate at all. So disabling the dorpa head in this addon's config does nothing to its spawner. Meanwhile, disabling the base mod's hijacked skeleton silently kills the wither skeleton spawner as well.

These branches check a related mob's base-mod flag instead of the flag that belongs to their own mob. The fix is to point each branch at the flag that belongs to that mob: `dorpaheadEnabled`, `infsquidheadEnabled`, `hiwitherboneEnabled` and `mikanEnabled` in `CalamityConfigMobs`. I considered requiring both the base-mod switch and the addon switch, but the other Calamity-only mobs in the chain, such as `pithol` and `gelno`, check only their own flag. Mirroring that keeps the chain consistent.

The feral boar needs a new branch. It is the TF-only feral boar entity, registered only when twilightforest is loaded. So I gate it the same way `infboar` and `infboarhead` are gated: `Loader.isModLoaded("twilightforest")` first, then `CalamityTFConfigMobs.ferboarEnabled`. Putting the mod check first means the boar is never constructed without Twilight Forest present. The import goes into this file's feral imports. The item `itemmobspawner_ferboar`, the config flag and the entity class itself live elsewhere, and all of them need to exist for this branch to compile and be reachable.

The biomass branch compares against "biomasscanraadpated", with the letters transposed. The registered item name is probably spelled "adapted", so that branch can never match and the skin-5 biomass never spawns from its item. I will correct the string and leave `setSkin(5)` alone. I also need to check that the registered item name really matches the corrected spelling.

For edge cases, a disabled spawner simply falls through with no entity. Whatever the method already does in that case still applies, so I am not adding any new handling. The wither skeleton is awkward because no config key currently reads `hiwitherboneEnabled`. It therefore keeps its field default unless code sets it, and that needs a follow-up look at the config loader. Checking `CalamityConfigMobs.mikanEnabled` also means Mikan can now be disabled from its spawner. Before, it always spawned, so worlds with Mikan turned off will see a change in behaviour.

Tests should pin down a few things. Each spawner should produce its own entity with its configured stats. The feral boar spawner should work when twilightforest is loaded. With `hiwitherboneEnabled` off, the wither skeleton spawner should yield nothing while the hijacked skeleton spawner still works, which shows the two are no longer tied together. The dorpa head and squid head spawners should follow the Calamity flags and not the base-mod ones. The adapted canra spawner should yield a biomass with skin 5.